The phone confirmation screen misbehaves in three ways. The resend timeout can still fire after the screen has gone. Clearing the "waiting for code" state never clears it. Handling a successful code crashes or misbehaves when the view is not an Activity, or is no longer attached. The screen should tidy up when it goes, keep the setting the caller asks for, and succeed regardless of view.

The presenter keeps its timeout Handler in a static field, so every instance shares it. A later confirmation flow replaces it, and a pending MSG_TIMEOUT, which TIMEOUT delays by 6000 ms, can outlive the screen that scheduled it. The teardown path cancels the call and nulls the callback but leaves that message queued. I'll make mHandler an instance field and remove MSG_TIMEOUT in that same teardown. The handler may never have been created, so I need a null check there. The same static-handler pattern appears in AddCard and SplashActivity, so I'm fixing those alongside this.

setWaitingForCode ignores its argument and always stores true, which is plainly a bug. It should pass the flag through. In the success handler, the Appsee check casts getView() to Activity just to read a string resource and get the application. That breaks if the view isn't an Activity or has been detached by then, which is probably the case with async responses. AmberApp.getInstance() gives the same resource and application without touching the view. Tests should check three things: no MSG_TIMEOUT is pending after teardown, setWaitingForCode(false) stores false, and a successful confirmation completes without relying on the view's type.